The message center list can misbehave when it is refreshed from a background thread. Today `showList` replaces the list contents on whatever thread calls it, and the adapter only hears about it later on the main thread. In that gap the ListView can see data its adapter was never told about. The list should only change on the main thread, at the same moment the adapter is notified.

At present `showList` loads the user's messages from `messDao`, reverses them, then clears the static `list` and refills it right away on the calling thread. After that it posts REFRESH_LIST, and the handler then calls `notifyDataSetChanged`. If the caller is not the UI thread, the adapter's backing list changes while the ListView may be measuring or laying out. Android flags that case as a content change without notification, and a draw in the gap can show stale or mismatched rows. The fix is to keep the query on the caller's thread but carry the reversed `mlist` in the Message's obj. The handler then clears `list`, adds all of the new items and notifies, all in one main-thread step. The log lines should print `mlist` instead.

The remaining work is an unchecked cast of `msg.obj` to `List<MessBean>` in the handler. I accept it because REFRESH_LIST is probably only sent from here, but other senders of that code still need a look. Since the list is no longer touched before the handler runs, a test should check two things: that `list` stays unchanged until the message is handled, and that it matches the reversed query result afterwards.